The product detail screen's helper callbacks and presenter still call methods by old names on the view and product model. Those contracts have been renamed: ProductDetailView now has isAttachedToActivity, showStatus and showBuyNowButton, and the model uses isPanicBuy. The callbacks must follow, or the screen won't build or behave as before.

ServiceCallback implements ServiceInfoCallback. On each update it checks whether the view is attached and pushes the info text to it. When the service period ends, it clears package info on the product model even if the view is detached. Then, if attached, it shows a buy button for sale-status items and a cart button otherwise. ProductDetailView is being renamed throughout, and the model and callback interfaces are too. The presenter already gates requests on isPanicBuy and isUnderShelf, and CouponCallback has moved to onTick and onFinish. So this class must implement onTick and onFinish and call isAttachedToActivity, showStatus, setOnShelves, isPanicBuy, showBuyNowButton and showAddToCartButton.

I keep the behaviour the same and only map the names: the model reset still happens before the attached check, and the branch still picks the buy or cart button. I still need to check that setOnShelves really does what clearPackageInfo did. A test should cover the detached case, where the model is still reset and the view is untouched, and the attached case for both the panic-buy and normal branches.